The keyboard customisation screen has unclear names for its shared pieces. The activity's bottom-sheet field is called `bottomSheet` even though it holds the sheet's behaviour. The helper that repaints the preview background is called `loadThemePreview`, although all it does is apply the theme's background. Background handlers, including the gradient click handler, should use names that say what these things actually are, and the screen should behave exactly as it does now.

When a gradient is tapped, `onGradientClick` reads `customKeyboardActivity.bottomSheet` and, if it is non-null, sets state 4 to collapse the sheet. It then writes the GRADIENT type, orientation and colours into the preview's `ThemeJsonDataModel`, skipping each write when the model is null. After that it calls `ThemeUtils.loadThemePreview` on `iconOne` with the model, and finally clears the highlight in the other adapters. The names are the only problem. The field holds a `BottomSheetBehavior<LinearLayout>`, and the error paths elsewhere already report it as "bottomSheetBehavior". The helper, as called here, only paints the background from the model. I am renaming the field to `bottomSheetBehavior` and the helper to `applyThemeBackground`. I will not add aliases, because aliases would leave two names for the same thing.

This is a pure rename, so the order of operations stays the same: collapse first, write all fields, then repaint once. The null checks stay exactly as they are. The comment that names the helper has to be updated too, so it does not point at a method that no longer exists. Every other reference to the field and the helper has to move as well, in the colour listener, the download callbacks and the click listener. The activity's declaration and the helper's declaration probably still need a look. Compilation is the main check. A test should confirm that tapping a gradient still collapses the sheet, sets the GRADIENT type on the model and repaints `iconOne`.